The save-account use case still works with the older network result and auth-track types, while the login requests now produce an account auth response and the rest of the account code deals in MasterAccount from com.yandex.passport.internal. Callers cannot hand the auth response straight to the use case, and the saver's result no longer matches what the use case expects. Saving should take the auth response directly, store the account as a master account, report analytics under the saved uid, and store the client token only when one came back.

Right now SaveAccountUseCase takes Params holding a NetworkResult. It builds an AuthTrack through AuthTrack.Factory.create from the environment, the master token, the user info and the overridden account name. It passes that to accountsSaver.save, takes the uid from what the saver returns, reports analytics with that uid, and then inserts result.clientToken only when it is not null. The account code around it now uses MasterAccount from com.yandex.passport.internal (other classes are switching their imports to it), and the login requests return an AccountAuthResponse. So this use case is the piece that no longer fits.

I want Params to carry an AccountAuthResponse. I'll build the account with MasterAccount.create from the environment, getMasterToken(), getUserInfo(), an empty Stash and null. I'll also treat the saver's return value as a MasterAccount. The client token now comes from getAccessToken(). I could keep a thin adapter that turns the response into the old NetworkResult, but that would keep a type alive that nothing else produces. Changing the Params field type is simpler.

The order stays the same. The saver runs first, analytics are reported with the returned uid, and a missing token still skips the token table. One thing still needs a look: the overridden account name stays on Params, but it no longer goes into account creation. I should check whether any caller relies on it. Every caller that builds Params has to pass the auth response now. A test should check three things: the saved account's uid is the one reported to analytics, a response with an access token stores it, and a response without one saves the account and leaves the token table alone.